The app always talks to the two servers built into the code, so there is no way to point it at a different account server, such as a local test server, without rebuilding. We want a setting that sends every request to one chosen server and that takes effect right away when it is changed. Separately, a failed login reply currently saves the temporary phone and password as if it had succeeded. Those should be saved only on a successful reply.

At the moment `IotNetConnectManager` builds `mHttpClient` and `mHttpClient_jkws` once in `init`, through `HttpClient.Builder.getIOTService()` and `getJKWSService()`. Those always target the two fixed servers. I want a server address kept in the "ewiotservice" preferences under `SpUtilHelper.KEY_SERVER_URL`. When that value is empty, the old two clients stay as they are. When it is set, both fields get one Retrofit client, built from `HttpUtils.getBuilder(server)`, so every call reaches that single server. I move client construction into a public `initHttpClient()` so the settings screen can call it again after saving. A one-time setup inside `init` would not do, because `init` returns early once `context` is set. `SpUtilHelper.init` has to run before `initHttpClient` reads the preference. The screen makes sure the address ends in "/" and starts with http:// or https://, which Retrofit needs for a base URL.

The account observer currently runs `savePhoneNumb_tmp` and `savePasswd_tmp` on every reply, including failures. I guard those calls with `userAccountBean.getStatus() == 1`, on the assumption that 1 means success. Tests should run against an in-process stub server set through `KEY_SERVER_URL`. They should confirm that requests reach it, and that a failed reply leaves the temporary credentials unsaved while a successful one saves them.